SurfaceDefaults builds its modifiers through types and calls whose names are unclear: b0.o_2 for the modifier type, b0.l_2.b for the empty modifier, and single-letter helpers for sizing, painting, semantics and emitting the box. Callers of Surface and ChipSurface have to pass and hold values of that unclear type. Reading or reviewing the code means guessing what each call does. I want the modifier parts expressed through the toolkit's named modifier API, so the signatures take a plain Modifier and the body reads as what it does. Rendering and composition behaviour must stay exactly the same.

Right now every modifier in SurfaceDefaults has the type b0.o_2. The base modifier is b0.l_2.b. defaultSizeModifier is built by androidx.compose.foundation.layout.c_2.d with 24. Semantics come from z0.m_2.a, painting from androidx.compose.ui.draw.a_2.c, and modifiers are chained with a method just called a. The result is handed to A.p_2.a together with the composer. The comments already describe what each step means, such as "caller's modifier, then size, then paint with the filter, then semantics". So the meaning is known, and only the names hide it.

The fix is a straight substitution with the toolkit.modifier and toolkit.layout types. b0.o_2 becomes Modifier, and b0.l_2.b becomes ModifierCompanion.Empty. The size call becomes SizeModifier.size and the semantics call becomes SemanticsModifier.semantics. a_2.c becomes PaintModifier.paint, the chaining method a becomes then, and the emit call becomes Box.emit. I could put comments or aliases beside the old calls instead. That would leave the public signatures of Surface and ChipSurface in terms of b0.o_2, though, and callers would still have to build that type. Changing the parameter types is the point.

The order of operations has to survive unchanged, because the tests inspect the element list by position. Element 1 is the Paint or the Size, element 2 is Semantics, and the total counts are 3 or 4 depending on whether the default size is applied. So then must chain in the same direction a did. I also have to keep some quirks exactly as they are. When bit 4 of defaults is set, the caller's modifier is replaced by the bare empty modifier. Semantics hang off sizeModifier, meaning the empty base, and not off the caller's modifier. Semantics are attached only when contentDescription is non-null. The default size of 24 is used only when the painter has no usable intrinsic size. This change is purely about naming, so none of those conditions should move. I also need to confirm that Empty is the same object identity-wise as b0.l_2.b probably was, since sizeModifier starts as it and may later be compared or reused.

Beyond this file, SurfaceRestart stores the modifier captured for the restart, so its field and constructor must take Modifier too. Otherwise the restart call from endRestartGroup's scope will not type-check. ChipSurface's signature changes the same way, and anything that calls either entry point needs to pass a Modifier. Any remaining places in the project that still use b0.o_2 for these values need a look as well.

The tests should keep asserting the same things, with only the types in their casts renamed. Three things to pin down. First, with a usable intrinsic size and a description, the filter's color and blend mode come through, and element 2 carries "Close" as its contentDescription. Second, invoking the restart block reuses the same filter instance. Third, the SizeModifier.Size element has 24 dp when the size is unspecified, and the element counts are 4 and 3 for the infinite-size cases. For ChipSurface, the remembered vector painter should stay the same instance at density 2 and be rebuilt at density 3. Each test should build the caller modifier with Modifier.of("caller").